The audio player code names things after what they don't do. A method called setSpeed actually sets the drive lock. getDuration returns the current sector position. seekTo takes sectors, not milliseconds. There are also unused local buffers and temporaries. Misleading names like these invite bugs in the playback and seek logic, so the names should say what the code really does.

In AudioPlayer, setSpeed(int speed) only forwards its value to drive.setLock. The service calls it with 1 before it starts playback, so the name is wrong. AudioService.getDuration creates the player lazily and returns player.getPosition(). The fragment compares that value against getTrackStart values to drive the seek bar and to decide when to call playNext. So it is a sector position, not a duration. seekTo(long ms) passes straight to setPosition, which counts sectors too. I'll rename these to setLock(lockState), getSectorPosition and a sector parameter. The behaviour stays identical, so the existing logic and margins don't change.

Every caller has to follow the rename. That means the fragment's progress handler, its comments, and the fragment test that asserts on the position after next/prev clicks and seek-bar changes. Other callers of getDuration or setSpeed in the project still need a look. writeBuffer and writeBufferDebug each allocate a byte[] buffer of bufferSize that they never use, since the data comes from result.getData(). I'll drop both allocations. While I'm there I'll also tidy two small things in the service: the Integer temporary, and the playIntent name on what is really an icon id. The existing fragment test, updated for the rename, should still pass unchanged in meaning.